On the report screen, when the server says the user has no assigned operation types, the screen keeps asking the server again without end. Each answer comes back empty and starts another request, so the loader flickers and the network is hit in a loop. A missing assigned list (null rather than empty) also crashes the check, and the error is swallowed, so the list just stays blank. The screen should ask at most once, then stop, and treat a missing list like an empty one.

Today `setDashboardData` builds the adapter only when `getAssignedOpTypes()` has at least one entry. Otherwise, when online, it calls `GetActiveService`, and the callback feeds the result straight back into `setDashboardData`. If the server answers with an empty assigned list, the same else branch runs again and fires another request, and this repeats. Also, if `getData()` is present but `getAssignedOpTypes()` is null, the `.size()` call throws. The outer catch swallows that, so the user sees an empty list and no message.

I want to keep the re-entry, because it reuses the adapter path, and only guard it. In the callback I'll check the fetched response's data and assigned list. I'll call `setDashboardData` again only when that list is non-null and has entries. An empty answer then ends the chain after one fetch. I'll also add a null check on `getAssignedOpTypes()` to the first condition so a null list takes the fetch branch instead of throwing. Another option is to pass a flag into `setDashboardData` saying "already refetched". But that changes the signature for every caller, and a check at the callback is enough. One thing I'm leaving alone: the adapter still reads `getShowableRTReportSerive` while the gate reads the assigned list, as the doc comment says. I'll update that comment to say re-entry now needs a non-empty result.

A test should give a fake `GetActiveService` an empty assigned list and confirm it is called exactly once. With a non-empty list, the adapter should be set. Giving a null assigned list should no longer leave the flow stuck in the exception path.